The native and banner ad listeners name the same id string differently: the Google listeners call it an ad unit id and the Facebook ones call it a placement id. That misleads readers, because the same value is passed across networks on fallback. I want one network-neutral name everywhere.

In GoogleNativeListener the constructor stores the id as adUnitId. When the Google load fails and facebookFailCount is below 3 with ads enabled, the listener hands that same value to loadFacebookAd. The Facebook listeners do the mirror image: they store placementId and pass it to loadGoogleAd or loadGoogleBanner. So a field named for one network routinely feeds the other network. Anyone reading it would assume it is only valid for that one network. The banner class comment even says the fallback reuses the "ad unit id", which is probably not an accurate picture of what the loaders expect.

I am renaming the public field and the constructor parameter to adId in all four listeners. A per-network alias would keep the misleading naming, so I am not doing that. Behaviour stays the same: the same string still flows through on fallback, with the same fail-count checks and the same error logs. The fields are public, so any other code that reads adUnitId or placementId still needs a look and an update. A test should pin down that the id given to the constructor is exactly the one passed to the other network's loader.